The conversion from a purchase product to analytics product info has fallen behind the billing and analytics modules. The in-app product type and the analytics product model have moved, and the price currency is exposed differently. The conversion needs to build again and keep reporting the right currency.

Right now toAnalyticsInfo imports InAppProduct from the top-level billing package and AnalyticsProduct from purchase. It fills currency from priceInfo.currency. The in-app product type now lives under app.billing, next to ProductPrice, PurchaseProduct and UniqueSkuSubscription. The analytics model is probably now Product2 in billing.purchase. I import it under the alias AnalyticsProduct so the return type and constructor call keep their names, and the body stays as it is apart from the currency argument. Renaming every use would only add noise. Using the alias does not show that the shape of the model has not changed. The named arguments (isSubscription, isTrial, price, orderId, purchaseToken, quantity = 1) still need to match Product2's parameters, so I have to check that.

For currency, the price info probably no longer exposes a field called currency, so I switch to priceCurrencyText. I need to confirm that it holds the currency itself, such as a code or symbol, and not a formatted price string. Otherwise analytics gets bad data. A test should turn a subscription and a one-time product into analytics info. It should assert the currency value, that price comes from priceNumerical, and that isSubscription is true only for UniqueSkuSubscription.